The group chat test drives several UI flows through the app: picking bob from the contacts tab, creating a named group, opening group info, renaming the group and adding carol as a participant. These flows are private to that test class and are tied to its own app host, so no other test can use them. A new end-to-end test needs to run the same steps: a user creates a group, adds a member and renames it, and then a second user logs in to read the messages. It should reuse these flows against whatever app host it manages instead of copying them.

Today GroupChatActivityTest holds instance helpers. pickBob, create and groupInfo are private, and each one calls mHost.follow or mHost.waitUntil directly. pickBob also reads its toast text through mApp. The rename steps (open group info, click change title, fill the dialog's edit text, press positive) and the add-carol steps (open group info, add participants, follow to the FragmentContainerActivity picker, wait for the rvContacts row, click it, create, follow back to a GroupChatActivity, finish the old screen) are written inline in theOwnerManagesTheGroupFromItsInfoScreen. The await and awaitView helpers are instance methods that wait on mHost with a 60-second limit.

The need is a messaging test that starts its own AppHost, logs in as alice, builds a group with bob, adds carol and renames it, and then logs bob in. It has its own host field and does not extend this class, so it cannot reach these helpers. Copying them would leave two versions of the picker and dialog steps to drift apart. I'll make the helpers package-private statics that take an AppHost as their first argument.

For pickBob, create and groupInfo, that means adding the host parameter and routing every follow and waitUntil through it. The toast check in pickBob has no mApp in a static context. The dialer activity can resolve the string itself, so I'll use dialer.getString. I'll extract the inline title change into rename(host, group, name) and the participant flow into addCarol(host, group), which returns the new GroupChatActivity after finishing the old one. editTextOf and room lose their private modifier so the other test can import them. For await and awaitView I'll add static overloads that take a host. The instance versions stay and delegate to them, so the existing calls like await(() -> affiliated(...)) and memberDialog keep working unchanged. An alternative would be a shared base class, but both tests already use static imports from CallsTest and XmppConnectionTest, so static helpers fit the pattern here.

There are two behavioural differences. The inline code followed back to the group screen with a 10-second limit, and addCarol will use 30. In the messaging test, adding a participant probably has to do more before it returns to the group screen, so a longer limit is safer. In the owner test it only allows more time. The server-side check on carol's affiliation now runs after addCarol returns, not before the follow back to the group. That is fine, because it is an await with its own timeout either way.

The rename helper stops after pressing positive. The server-side check on the room name stays in the calling test, since each caller asserts different things afterwards. Likewise, the empty-name refusal and the participant count assertions stay in createsAGroupFromPickedContactsAndRefusesAnEmptyName and are not folded into the helpers. groupInfo keeps its one-second pause so the previous screen has time to go away; the rename and addCarol helpers depend on that because they open info right after another screen closes.

For tests: the existing three group tests should pass unchanged through the new signatures. That pins down that passing mHost explicitly matches the old implicit use. The new messaging test then exercises the helpers against a host it started itself, after a logout and login. That checks the helpers rely on nothing but the host and activities passed to them.